When a RecoverableError is parcelled and unparcelled, for example across process boundaries or saved state, it always comes back as not recoverable, even if it was created as recoverable. The flag needs to survive the round trip so callers can still decide whether to retry or recover after restoration.

Right now writeToParcel writes only the message string from getKey(), and the Parcel constructor reads that string back, falling back to an empty string if it is null. It passes nothing else, so the recoverable flag is probably filled in by a default of false. Every restored instance therefore loses its recoverability. The fix is to write the flag right after the message and read it back in the same position in the constructor, storing it as a single byte (1 or 0) and treating any nonzero byte as true when reading.

Write and read order must match exactly, or the stream gets misread. The doc comments on both methods describe the old behaviour and need updating. Parcels written in the old format would lack the extra byte, but parcels are not meant to be persisted, so that should be acceptable. A test should parcel an instance with recoverable set to true and another set to false, unparcel each, and check that both the message and the flag come back unchanged.